The webcam grid fragment can't be maintained or moved to AndroidX in its current form. It is written against old support-library types and refers to lifecycle callbacks, menu handlers, adapter calls and fragment transactions only by one- or two-letter names such as a, d, y, f, m() and n(). Nobody can tell which callback is which, and IDE help doesn't work on it. We want the grid to use the AndroidX fragment, RecyclerView, SwipeRefreshLayout and AppCompat classes under their real names, so it builds alongside the other migrated screens. The grid, map and slideshow menu actions, refresh and scroll-position restore should behave as they do now.

Today the grid fragment extends BaseFragment and implements a refresh-listener interface and WebcamAdapter.OnItemClickListener. Its work happens in overrides with opaque names. a(LayoutInflater, ViewGroup, Bundle) builds the RecyclerView with a GridLayoutManager. d(Bundle) sets up the action bar and either hides the progress bar or loads data, depending on adapter.c(). a(Bundle) creates the adapter and reads latitude and longitude from the arguments. y() reapplies the layout. f() and e(Bundle) record the first visible position, and a() is the swipe-refresh callback. I can't verify by eye which framework method each of these overrides. That is the core problem, because every subclass and collaborator has to agree on the same short names.

The cause is that the file imports android.support classes and calls their members by unclear names, while the other screens are moving to AndroidX. WebcamListFragment, which extends this class, now overrides onCreate and calls super.onCreate. It also implements SwipeRefreshLayout.OnRefreshListener from androidx. So this base class has to expose the same named lifecycle methods, or the chain of super calls breaks. PhotoCarouselFragment and MainActivity move the same way. I'll map each override to its real counterpart: onCreateView, onActivityCreated, onCreate, onResume, onCreateOptionsMenu, onOptionsItemSelected, onStop, onRefresh and onSaveInstanceState. Keeping @Override on every one lets the compiler confirm that each mapping really overrides something.

I'll translate the body calls the same way and leave the logic alone. m() becomes getActivity(), n() becomes getResources(), and i() becomes getArguments(). this.a(R.string...) becomes getString. The action bar is reached through getSupportActionBar() with setTitle and setSubtitle. adapter.c() and f() become getItemCount() and notifyDataSetChanged(). The layout manager gets setSpanCount and findFirstVisibleItemPosition. Transactions use getSupportFragmentManager, beginTransaction, addToBackStack, setArguments, replace and commit or commitAllowingStateLoss. In showCarousel the clearBackStack branch becomes disallowAddToBackStack. The helper signatures that took the AppCompat activity type now take AppCompatActivity. I could have kept the old imports behind aliases, but that would leave the names just as unreadable and wouldn't link against the AndroidX subclass.

getActivity() can return null. onResume, refresh and the title update already guard for that, but onActivityCreated uses it directly, and refresh assumes a MainActivity host. When buildCarouselBundle returns null, the map and slideshow actions must still show the no_data toast and return false without committing. The map branch calls addToBackStack twice, once with null and once with "map", and I'm not changing that behaviour here. commitAllowingStateLoss stays inside the IllegalStateException catch. onSaveInstanceState still writes "key-layout-manager-state" only when layoutManager is non-null and falls back to 0 on the caught exception. onCreate still calls super last, so the fields are set before ImmersiveFragment injects.

Several comments still cite the old names, such as e(Bundle), a(Bundle), super.a, transaction.d() and adapter.c(). Those need a look so they read correctly afterwards. I also want to check WebcamAdapter and BaseFragment to confirm that getActionBarTitle, getAppActivity, exitImmersive and the adapter methods match the new signatures.

Tests should confirm a few things. The framework actually invokes each renamed callback: the grid populates on creation, and a swipe triggers refresh(true). With the size setting above 0 the span count is double the resource value. The saved first visible position round-trips through onSaveInstanceState and onCreate. The map and slideshow actions with an empty adapter show the toast and return false, and with data they replace content_frame and add the expected back-stack entry.